The "unable to identify" screen's view model in new installation still uses the deprecated androidx.hilt ViewModelInject and types its base stream view model's state as Any. Move it to current Hilt injection and give it the shared view-state type that the other new-installation view models are moving to.

Right now NewInstallationUnableToIdentifyViewModel is built through @ViewModelInject from androidx.hilt.lifecycle. That annotation is deprecated, so the class stays on the old Hilt ViewModel path while NewInstallationSearchModemViewModel and NewInstallationScanQrInfoViewModel already use @HiltViewModel with an @Inject constructor. It also extends BaseStreamViewModel<Any>. The sibling new-installation view models are switching their type argument to BaseViewState from com.mivino.library.common.base, so leaving this one on Any would make it the odd one out. That probably matters for any code that treats these view models by their state type.

I'll add @HiltViewModel on the class, put @Inject on the constructor, and change the type argument to BaseViewState. The constructor parameters, the fragment id and the refresh behaviour all stay as they are. The fragment that obtains this view model probably needs a look to confirm it still gets it through Hilt's by viewModels() path now that the class is annotated. A test should check that Hilt can build the view model with its two dependencies, and that the refresh still only dismisses the screen.